When MySkinListActivity is recreated, for example after rotation, while the shared skin fragment already exists, the skin list container can end up holding duplicate or stale fragments, or the add can fail outright. The container should show exactly one skin fragment after recreation.

When `Fragment_cloud.skinFrag` already exists, the else branch unconditionally adds it to `R.id.frame_myskinList`. If the activity is being recreated, the FragmentManager has probably already restored a fragment into that container. Adding on top of it stacks views. If the restored instance is the same static object, adding an already-added fragment probably throws. The listener is then set on the static instance, so any restored copy that is not that instance would sit there without a listener.

I'll check what currently sits in the container with `findFragmentById`. If it is not `skinFrag`, I use `replace`, which removes whatever was restored and puts the static fragment in its place. If it already is `skinFrag`, I do nothing. I'm using replace instead of remove-then-add because it does both in one transaction. A test should recreate the activity and assert that only one fragment is attached to the container and that it is `skinFrag`. The test should also check that the activity does not crash when the restored fragment is already `skinFrag`.